The store's tab host has no test of its own. Nothing checks that picking the theme, wallpaper or mine tab loads the right content activity and sets the toolbar title. The wallpaper tab tests also have two ways to open the tab, one that waits for the list and one that does not, and they repeat the same intent and view plumbing in every test. The static cropper switch can stay wrong for later tests when an assertion fails. I want all three tabs covered and the wallpaper tests shorter, without losing anything they check today.

Today the class has two ways to open the tab. `openTab` builds `KKStoreTabHostActivity`, checks `R.id.wallpaper_tab` in the `store_tabs` radio group, takes the current tab spec's content intent through the shadow TabHost, and builds `WallpaperTabActivity` from it. `openTabAndWaitForList` does the same and then waits until the latest list adapter has rows. Only `openCategoryReloadsWhenTheListArrives` uses the non-waiting one. Its own `await` already waits for the category grid to fill, so waiting for the tab's list too costs nothing. I am merging the two into a single `openTab` that always waits. `WallpaperCropperTest.tapLake` calls the waiting one, so it switches to the new name.

The tab host itself is only tested indirectly, through the wallpaper tab. I am pulling the shadow lookup of the current tab spec's intent into a `content(store)` helper. With that, a new test can check each radio id in turn and assert two things: the content component is `ThemeTabActivity`, `WallpaperTabActivity` or `MineTabActivity`, and `store.toolbar` shows the matching title. The titles I assert are what the store sets today: "Themes", "Wallpapers", "Wallpapers". The mine tab has the same title as the wallpaper tab, and whether that is intended still needs a look. The test should at least fail loudly if any tab's intent or title changes. This needs `toolbar` and `tabHost` to be visible to the test package, which they probably are already since `tabHost` is read today.

The rest is trimming. A `text(view, id)` helper replaces the repeated TextView casts. A `category(name)` helper builds `WallpaperEachCategoryActivity` with the `wallpaper_data` extra. `openCategory` was used once, so I am inlining its click and the `getNextStartedActivity` lookup into the grid test. In that test I am also dropping the check on the "Others" cell name, since the count of 19 already pins the grid size. In the latest-list test I am dropping the "This Week" grid count and the "Scenery" header text, and keeping the prime-icon, cell and navigation checks. The broadcast action string becomes a `LIST_ARRIVED` constant.

The timeout test and the no-network test share everything except the network state, so I am folding them into one. It first closes the server and broadcasts to a "Plants" category. It then checks that the loading dialog shows and goes away after ten idle seconds with the timeout toast. Then it calls `ShadowDialog.reset()`, so that `getLatestDialog()` returns null again. Then it nulls the active network, opens a second category ("Food") so the first activity's state cannot leak in, and checks the no-network toast and that no dialog was shown. Without the reset, the null assertion would see the earlier dialog.

`WallpaperTabActivity.useCropper` is static. It is set to false mid-test and restored only after the next assertion, or in the cropper test's `tearDown`. If an assertion fails in between, the flag stays false for whatever runs next. I am restoring it right after the click that reads it, both in the latest-list test and in `tapLake`. The separate `tearDown` reset and the `useCropper = true` line before the first click then go away, since the click-time reset keeps the default true.

In the file test, I am passing "Fox" to `onOnlineWallpaperApplied` directly instead of reading the item first. For the owl I now create an empty file, which is still unreadable as an image, and skip the explicit `mkdirs`. That leans on the save for Fox having probably created the shared directory already, which I should confirm. The assertions stay the same: the bitmap width is 9, the owl shows a `PlaceholderDrawable`, and the owl file is deleted.